The search callback field in SearchFragment is misspelled as "searchCalback". The typo makes the code harder to read and to search for. It is also easy to copy into new code. The field should have the correct spelling, and search behaviour should stay exactly as it is.

Right now SearchFragment keeps a private Callback<PostalCodesResponse> field named searchCalback, which is missing an "l". Both search paths pass it along. When the query contains an ASCII letter, client.searchByCity gets it, and otherwise client.searchByZip does. Its success handler begins by hiding the progress bar. The only problem is the name, so the fix is a plain rename to searchCallback, applied at the declaration and at both call sites.

Since the field is private, nothing outside this class should depend on the name. Still, a project-wide search for the old spelling is worth doing to catch comments or reflection. I'm not changing the routing regex, the callback body, or the note that mQuery must be non-null. No new test is needed for a rename. The existing tests just need to keep showing that "SW1A" goes to city search and that digit-only queries go to zip search.